The composable dispatcher in app.attachment makes the module depend on many unrelated screens and types: record controls, chat actions, agent cards, calendar lists, team lists and join requests, agent config. It needs them only for kinds that nothing in the tree ever constructs. Its fallback web-link branch also calls a helper with argument types that probably no longer match what UiHelpers offers. Make the dispatcher compile against only what its live kinds need. Keep the kinds that are really built working exactly as now. Keep the dead branches' code available, unchanged, rather than deleting it.

Today ComposableWrapper.invoke switches on $kind over thirteen targets. Kinds 0 to 11 each cast $arg0 and $parameter to a specific pair of types and call one composable. Anything else reaches the default, which calls UiHelpers.WebLinkRow with a WebLink and an m9.c_2. Each branch first touches the boxed changed Integer with getClass() or intValue() only to force a null check. It then passes composer plus a c0-wrapped flag: c0(i | 1) for most, and fixed values like c0(1) or c0(49) for TaskRow, CounterRow, TextButton and LocalColors.Provide. Kind 4 stands out because it passes $parameter before $arg0.

The problem is the import list. Most of it exists only for kinds 0, 1, 2, 5 to 9 and 11. Nothing in the tree constructs a wrapper with those kinds, but their branches still force this class to resolve RecordController, AgentCardUi, JoinRequestUi, CalendarEventViewModel, AttachmentsHost, s0.e0_2 and the rest. The live kinds are 3 and 4 (PriorityUi rows), 10 (LocalColors.Provide) and the default. They need far less. The default branch also targets WebLinkRow and WebLink. I want it to call UiHelpers.openWebLink with an analysis.WebPage and a kotlin Function1, which is probably the helper that actually exists. That call's signature and the Function1 cast still need a check against UiHelpers.

I could simply delete the dead cases. I'd rather keep their text intact in a package-private ComposableWrapperUnbuilt. It has a static k(self, composer, changed) method with the case lines as they are, where only this. becomes self. and i comes from self.$control. Its default throws an IllegalArgumentException naming the kind. Anyone who later starts building one of those kinds then has the exact call, casts and flag values to hand. The same split is happening in SwitchAction and TeamScreenContent, so one pattern serves all three. I won't make ComposableWrapper call into the new class. Doing that would keep the heavy dependencies reachable from the live path, which is the thing I'm removing.

The edge cases sit in how values reach the switch now. Once the cases are gone, any kind other than 3, 4 and 10 lands on the default and is cast as a web-link call. Nothing builds kinds 0 to 2, 5 to 9 or 11, so that path shouldn't arise. But the class comment's line that values "above 11" fall to the default no longer says the whole thing. I'll reword the header to point at the split-out kinds, and it's worth a second look. Kinds 3, 4 and 10 stay exactly as written: kind 4's reversed argument order, the c0(1) and c0(49) flags, and the getClass() null checks.

Beyond this file, the SwitchAction constructors for its dead kinds 1 and 4 go. Its kind 3 constructor takes m9.c_2 in place of Function1. Its imports drop the shell and compose helpers, and AppUtils moves to v4. TeamScreenContent's branches 0 to 5 move out similarly. I need a full build afterwards to confirm that no caller still uses a removed constructor, and that every remaining import in the dispatcher resolves.

A test should build wrappers of kinds 3, 4 and 10 and a default kind, invoke them with a composer and a non-null Integer, and check each reaches its target with the right argument order and flags. It should also call ComposableWrapperUnbuilt.k with a kind it doesn't list and expect the IllegalArgumentException. For the default, the check is that a WebPage and a Function1 reach openWebLink with c0(i | 1).